The chat room UI tests (seen, reply, share location) each repeat the same setup in full. Each one registers a user and signs them in, registers a peer, opens a conversation between them, connects the peer over XMPP, and collects what the peer receives. Every new chat test has to copy this block again, and any fix to it has to be made in each copy. The tests should share one setup.

Right now ChatSeenTest, ChatReplyTest and ChatShareLocationTest each register `me` with a fresh phone and sign it into the app. Each also registers `other`, POSTs to /xmpp/conversation, opens `other.xmpp()`, and adds an incoming listener on the peer's ChatManager that pushes into a LinkedBlockingQueue<Message>. Only the seen test reads the conversation id back out of the response. The other two ignore it. The shared `ChatRoom` object already holds the journey helpers (`main`, `open`), so I'll put the setup there as well. It becomes a function taking the Application and returning a small data class that holds me, other, conversation id, peer connection and the received queue. A data class lets each test destructure only what it uses, with `_` for the conversation where it isn't needed. That keeps the call sites one line long without changing what they do next.

Always parsing the conversation id is a small change for the reply and share-location tests. If that response ever lacked `data.id`, they would now fail at setup. Since the seen test already relies on it, I think that's acceptable. The listener has to be attached before the tests open the room, which still holds because the helper runs before `ChatRoom.main`. ChatRoom needs imports for Message and LinkedBlockingQueue. The three tests drop their ChatUser, SeedLogin, ChatManager, Message and queue imports. The existing tests passing unchanged in behaviour is the check.